The pickup screen's component factory, which builds FoodPickupDependencies through the module's createFoodPickupFlow, declares its remote-config dependency as a plain RemoteConfig type. That type does not match the Firebase remote config that the rest of the pickup wiring now uses, and the file does not import Provider either. The factory should take and forward the Firebase remote config, so that this screen's dependencies wire up consistently with the neighbouring pickup factories. Until it does, the pickup screen's dependency setup cannot be assembled from one coherent set of types.

This factory takes a long list of providers, and one of them is remoteConfigProvider. Today it is typed Provider<RemoteConfig> in the field and in both constructor-style parameter lists. The static builder that calls the module takes a bare RemoteConfig remoteConfig next to chatController and driverProfile. The only import in the file is PickupScreenInjectorModule. Both Provider and RemoteConfig therefore have to resolve inside package dark, which probably does not match what callers and the module expect.

The sibling factories are being moved over to the Firebase type: the pooled resto-pin presenter factory, PickupScreenFactory and the GoMart OTP injector factory. Their remote-config providers become FirebaseRemoteConfig, and some analytics providers become FirebaseCrashlytics. Those factories and this one are fed from the same graph, so this factory has to agree on the remote-config type as well. My plan is to import the Firebase class and javax.inject.Provider, then change the type in each of the four places. I keep the name remoteConfigProvider and its position in every parameter list. That way the positional wiring into the constructor and into createFoodPickupFlow stays the same. Wrapping the Firebase object in an adapter that implements the old RemoteConfig is an option, but it would keep two notions of remote config alive while the neighbouring factories drop one.

A side effect matters here. Once javax.inject.Provider is imported, every other Provider<...> in the file binds to it as well, not only the remote-config one. Whoever constructs this factory must pass javax.inject.Provider instances, and that still needs checking. The module's createFoodPickupFlow must also accept FirebaseRemoteConfig in the matching slot, or the call will not compile. I also need to check that no other Analytics-typed provider in this file needs the same Crashlytics switch that PickupScreenFactory gets; only remote config is at issue here.

A test should build the factory with a provider that returns a FirebaseRemoteConfig mock, plus stubs for the rest. It should then confirm that the module's createFoodPickupFlow receives that exact instance in the remote-config position. Beyond that, the pickup component graph should compile with all the sibling factories.